The feed screen has fallen out of step with the shared UI components and its view model. Period selection and the daily chart no longer match what those pieces expect, so the screen needs to line up with them again. The Dashboard, Goals, Reports and app-detail screens are being brought in line the same way. The "How feed tracking works" explanation should keep its wording and placement but stop being a long block written out inside the list. The screen should look and behave exactly as before.

Right now the feed screen passes `viewModel::setPeriod` to `SegmentedControl` and gives `BarChart` its accessible text through a `caption` argument. The view model's period setter is now `selectPeriod`. Across the other screens `BarChart` is being called with `data`, `height` and `summary`, so `caption` is the odd one out here. Reports drops `contentDescription` and Dashboard drops `series`/`chartHeight`/`description` for the same trio. I'll rename both call sites rather than add aliases or overloads to `BarChart` or the view model. Keeping two spellings of the same parameter is how the screens could drift apart again.

The "how" item currently builds a `Panel` inline with three `HowItem`s separated by material3 `Divider`. I'm replacing that body with `item(key = "how", content = howCountingWorksItem)`. The list body then stays short and the explanatory copy lives in one place. With no inline dividers left, the `Divider` import goes too; the other screens already use `Hairline`, which is probably what the extracted block should use. The key "how" stays the same. The "app" items are keyed separately, so nothing about uniqueness changes. I still need to check that `howCountingWorksItem` has the same section header, the three titles and bodies word for word, and the spacing between them. The user-facing text about what counts and what doesn't must not shift.

The other screens need matching edits: `StatCell` `caption`, `ValueWithUnit` `valueStyle`, `Formatters.percent` taking a Double, `SmallIconButton` `imageVector`, and the Goals view model's `setEnabled`. For tests, I want a UI test that checks the chart's summary is exposed to accessibility. It should also check that tapping a period segment updates `state.period`, and that the "How feed tracking works" header and its three titles still render.